The options bottom sheet fragment gets its `R` from the AppsFlyer SDK package. That package has nothing to do with bottom sheets, and it ties the UI to an analytics library's generated resources. The fragment should instead resolve its bottom-sheet resources from Material Components, which owns them, so it keeps building and working however the SDK changes.

Right now the fragment imports `com.appsflyer.R`. The comment in `onCreate` confirms this, and that is why the app's own style, `CustomBottomSheetDialogTheme`, is written with a fully qualified `R`. The resources this class probably reads through the bare `R` are Material's bottom-sheet IDs, likely `design_bottom_sheet` or similar for the `FrameLayout` used with `BottomSheetBehavior`. They only resolve through AppsFlyer's `R` because transitive R classes happen to merge them in. If the SDK changes its dependencies or its R generation, that breaks.

I'll switch the import to `com.google.android.material.R`, the library that actually defines those IDs, and update the comment to match. The app's `R` stays fully qualified because the imported name still points elsewhere. I could have imported the app's `R` and qualified Material's IDs instead, but that would mean touching every bare `R` use in the class. I still need to check that every bare `R` reference in this file exists in Material's `R`. A build is the real test, together with opening the sheet to confirm that it expands and is styled correctly.